When a stop search fails, the results screen keeps its loading spinner up forever and tells the user nothing. The same happens on the nearby-stops screen, both on the first try and after pressing retry. Pressing retry when the phone's location is unknown also gives no clear feedback. In each case the spinner should go away and a short message should say what went wrong: either that the stops could not be loaded, or that the location is unknown.

Today the subscribers in HalteSearchResultsActivity and HalteSearchResultsNearbyActivity handle onError by logging the throwable with Utils.logCrashSafely and Log.e, and nothing else. The loadingIndicator set to VISIBLE before the request is never hidden on that path. NavigationResultsActivity has the same gap when a place lookup fails. So I'll make each onError hide loadingIndicator and show a Snackbar on the results list: R.string.connection_failed for the stop screens and R.string.navigation_failed for navigation. The tests expect the stop text "The stops could not be loaded", so that string probably needs checking. A Snackbar fits the screen better than a dialog because retry is already on it. While I'm in these activities, I'll keep the Subscription returned by subscribe and unsubscribe it in onDestroy, so a late error doesn't touch views of a destroyed activity.

The retry path in the nearby activity needs a look. A retry that fails again should end the same way as the first attempt. A retry with no last known location should not start loading at all. It should leave the spinner GONE and say "Your location is unknown". The test checks that result right after the click, with no idling, so the unknown-location branch has to finish synchronously.

In StopSearchTest I use Host.failing to break "search/haltes" and check the snackbar on a search for "Kouter". For nearby stops I break "coordinaten/convert", follow into the nearby activity and wait until the spinner is gone. Then I press retry and check again. Finally I set the network provider's last known location to null through the LocationManager shadow, so the test may need imports for LocationManager, Context and RuntimeEnvironment.